The day picker's code uses single-letter parameter names that tell a reader nothing. The listener setter takes `l`, and the adapter's bind and create callbacks both take `i`. In one of them `i` is an adapter position and in the other it is a view type, even though they share a name. Please give these parameters descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same.

In `DayPickerView`, `setListener` takes `l` and assigns it to `this.listener`. In the inner `DayAdapter`, `onBindViewHolder` takes `i`. That value is the adapter position: it indexes `dayPicker.days` and is compared against `dayPicker.selectedPosition` to decide the picked state. `onCreateViewHolder` also takes an `i`, but there it is RecyclerView's view type, which the visible part of that method never reads. Giving two values with different meanings the same name is the real readability problem. In the bind method it matters more, because the picked-state comment explains that picking depends on `selectedPosition` matching the bound index. I'll rename them to `listener`, `position` and `viewType`, which match the RecyclerView callback contract.

This is purely a rename of local parameters, so callers are unaffected. Java binds arguments by position, and nothing outside a method can see its parameter names. In `setListener`, the new `listener` parameter shadows the field, so the assignment has to stay written as `this.listener = listener`, or the field would never be set. In `onBindViewHolder`, every use of `i` must switch to `position`: both the `days.get` call and the `selectedPosition` comparison. If I miss one, compilation fails rather than the behaviour silently changing, because `i` would no longer exist. I should still check the rest of that method for any other reference to `i`. No test change is needed. Existing tests for selection highlighting and listener callbacks should still pass unchanged.